The observers that update the home, month/year bill, mine and tool screens are hard to read and maintain. Each statement casts the fragment's data binding to its concrete type all over again, and visibility is set with the bare numbers 8 and 0. A comment is needed just to explain that those mean gone and visible. Please tidy these observers so the binding fields are reached directly and visibility is stated by name. Unused binding imports should go too. What each screen shows in its empty and populated states must stay exactly the same.

In DeductionObserver, the branch for an AccountMonthBean casts the owner to HomeFragment and then writes to its view binding. The branch for an AccountYearBean casts to MonthYearBillFragment and does the same. Every write goes through its own cast of mDataBinding, either to FragmentHomeBinding or to FragmentMonthYearBillBinding. A null or empty day list hides contentLayout with setVisibility(8) and shows emptyLayout with setVisibility(0). A populated list reverses that, fills the day adapter and writes the pay, income and balance text. The year branch toggles noDataView and yearContainer the same way and then fills the year, income, pay and balance views.

The readability problem comes from two habits repeated line after line: the binding cast and the raw visibility integers. The casts bury the actual field being written, and the integers depend on the reader knowing that 8 is GONE and 0 is VISIBLE. The existing comment admits as much.

The fix I want is to drop the casts where mDataBinding already has the right static type, and to write View.GONE and View.VISIBLE with an android.view.View import. Those constants are exactly 8 and 0, so the runtime behaviour does not change. Once the numbers are named, the part of the comment that explains them can go. One alternative would be a local variable holding the cast binding, the way FragmentDataObserver and ToolDataObserver already do in places. That only moves the cast into one spot. It still ties each observer to a cast that has to agree with the fragment's binding type. Reaching the field directly is cleaner, but it only compiles if HomeFragment, MonthYearBillFragment, MineFragment, ToolFragment and AddBillActivity expose mDataBinding with their concrete binding types. That probably means a typed base class, and I need to confirm it holds for each of them before I touch the observers. With the casts gone, the FragmentMonthYearBillBinding import becomes unused and can be deleted. FragmentHomeBinding stays, because the three setText calls that pass resource ids in the empty branch still cast to it, and I am leaving those lines alone.

The same cleanup applies to the sibling classes. FragmentDataObserver toggles noDataView and rvBill with 0 and 8 and casts to FragmentMineBinding and FragmentMonthYearBillBinding. ToolDataObserver casts to FragmentToolBinding for every text write. AddBillTabListener keeps an alias named addBillActivity and casts to ActivityAddBillBinding inside its loop. While I am in that listener, I can rename customView2 to something that says it is the freshly created view. Each of these files then loses its now-unused binding import.

The edge cases are the existing branch conditions, and I keep them exactly as they are. In the month branch, both a null list and a size of zero lead to the empty layout. In the year branch, only a null bean leads to noDataView, and a non-null bean always proceeds to substring the date up to the 年 character. In the month branch, pay and income are still shown through Math.abs, while the balance keeps its sign. None of these conditions or expressions change.

A test should check the visible state of each screen rather than the source text. For the home screen, an empty or null day list should leave contentLayout gone and emptyLayout visible, and a non-empty list should give the reverse, with the pay text built from the absolute amount. For the month/year bill screen, a null year bean should show noDataView and hide yearContainer. For the list branch in FragmentDataObserver, an empty month list should hide rvBill, and a non-empty one should set selectedPosition to the last index.